The morning alarm receiver still uses the old utility package and starts the daily notification service the old way. It needs to move to the current utilities and the service's queued entry point. The morning notification has to keep firing only before noon, and the afternoon one only from noon on.

Right now AlarmMorningReceiver logs through com.utils.DebugLog.logd. It reads the hour with CommonUtils.formatTime(now, "HH") and calls DailyNotificationService.start when the hour is below 12. AlarmAfternoonReceiver has the same shape with hour >= 12. Both need to move together to app.util: DebugLog.debug, and AppUtils2.formatDate with the same "HH" pattern. They also need DailyNotificationService.enqueue, so the work goes through the queue and is not started directly. I'm keeping the strict < 12 bound so exactly 12:00 belongs only to the afternoon receiver. The catch block stays as it is, and the afternoon comment has to name the new formatter.

A test should set the clock to 11 and then to 12 and broadcast to each receiver. After idling, it counts queued DailyNotificationService runs. At 11 only the morning receiver queues one, and at 12 only the afternoon receiver does. That pins the boundary and proves the enqueue path is really taken. The test also needs both receivers imported.